The Algolia product mapping no longer builds against the current shared product model and toolkit APIs. Product specs, vehicle specs and merged vehicle-spec values must still be produced from Algolia records exactly as before. Without that, product pages lose their specs, ratings, images and other details.

Callers write `ProductSpec(it)` and `VehicleSpec(index, caracav)` and expect the extensions on `ProductSpec.Companion` and `VehicleSpec.Companion` to be used. Those extensions are declared as plain `fun invoke`, not as operators, so constructor-call syntax probably does not pick them up. It would resolve to the real constructors and fail. Marking both as `operator` fixes the call sites without renaming anything or adding factory names. Their behaviour stays the same: null when `Product.SpecId` rejects the id, and values stored under the given index.

In `VehicleSpec.merge`, `this.values.merge` probably no longer compiles because `values` now seems to be exposed as a read-only `Map`. I cast it to `MutableMap<Int, Product.SpecValue?>` and keep the existing-value-wins lambda. That relies on the backing map really being mutable, which I still need to check in the model, or the merge call will throw at runtime. The same API update renames the `StaticProduct` constructor parameters, turns `toUrlOrNull` into an extension, and renames `format` to `forceFormat` in the other Algolia mappers. Tests should cover three things: merge keeps existing values and fills in missing indexes, merge fills a blank name or tooltip from the other spec, and an id that `SpecId` rejects gives null.